Several screens hard-code hex colour strings such as the splash background "#404664", even though the shared palette in Settings.Colours already defines that colour. Every screen should take its colours from the one palette, so a brand colour is defined once and cannot drift between screens.

In the splash screen onCreate, the view viewSplash gets its background from Color.parseColor("#404664"). A comment notes this is the same value as Settings.Colours.websiteBlue. The incompatible-device fallback TextView repeats the same literal. Its text colour already uses Settings.Colours.white, so the class mixes palette references with raw strings. The comment is the only thing tying the literal to the palette, and it will go stale if websiteBlue ever changes. I will parse Settings.Colours.websiteBlue in both places and drop the comment.

Replacing the literal with the constant is safer than adding a new colours.xml resource, because the rest of the class already reads the Settings palette. The same cleanup is needed in the About, Result, Menu and Help screens. Their raw strings need matching palette names, such as linkBlue, pink700, navy and darkRed. It is worth checking that each constant holds exactly the hex it replaces, so nothing changes visually. A simple test would assert that Settings.Colours.websiteBlue parses to the colour #404664.